The composables that wire route and connection-card state use a callback class with an unclear, meaningless name, `b0.w1_2`. It is constructed with a target and a small integer to build the `onValueChange`-style handlers that get remembered. Anyone reading `ConnectionCardLayout`, `WeightedCardContent` and similar code cannot tell what these handlers do without chasing that class. I want the handlers to come from a clearly named class in the route code, with no change to behaviour. Each callback should still update the same state it updates today, and the remember/rebuild rules should stay exactly as they are.

Today every state-write handler in these composables is built as `new b0.w1_2(target, n)`. The target is `$viewModel`, `$viewModel$delegate$1`, `$viewModel$delegate` or a `state`. The integer is a selector: 3, 4 and 5 in the first block, 6, 7 and 8 in the second, and 11 in `WeightedCardContent`. The result is cached through `$composer.M()` and `$composer.j0(...)`, then cast to `y5.c_2` and passed on, for example to `RouteScreen.routeForm` or as `onFlagChange`. The first handler in each block is rebuilt when `$composer.f(this.$viewModel)` reports a change or the slot is empty. The other two are rebuilt only when the slot is empty. Nothing is functionally broken. The problem is that the class name says nothing about what these callbacks do.

I'm switching every construction site to `app.route.StateWriteLambda`, keeping the same constructor shape (target plus integer) and the same selector values. I considered splitting the selector into separate named classes, one per write. That would change how dispatch works and touch far more code than a readable name requires. The point here is clarity with identical behaviour, so keeping the integer discriminator is the lower-risk choice. The new class must implement `y5.c_2`, because every result is cast to it, and it must map each index to exactly the write the old class performed.

Other call sites of `b0.w1_2` across the project probably need the same swap. I still need to check whether the old class has any remaining users before deciding whether it can go. Comments that name the old class, like the one in `WeightedCardContent`, need updating too. A test should check that each index (3–8 and 11) writes to the same target as before. It should also check the caching: the viewModel-keyed handler is recreated when the viewModel changes, and the delegate-based handlers stay stable across recompositions.